The ad manager launches the portrait interstitial and the more-apps list by building class names from strings, and it fills in the interstitial's extras (package name, image, duration, full-screen flag) itself. If either screen is renamed or moved, nothing fails at build time and the launch simply breaks at runtime. The extra keys also have to match, by hand, whatever the interstitial reads. I want both screens launched through real class references. The interstitial screen should own how it is started and whether it may be shown, so sender and receiver cannot drift apart.

Today `showInterstitial` first checks `AdUtils.canShowAd` and `AdAvailabilityChecker.isAvailable(AppPrefs.getGpStatus())`. It then walks `getOtherApps()` and, for the first item whose image `isCached`, starts an Intent built with `setClassName(activity, SCREENS + "PortInterstitialActivity")`. It puts the extras "pname", "img", "duration" (`INTERSTITIAL_MS`) and "full" (`AdUtils.isFullScreen`) on that Intent. `showAdOrStore` builds its Intent the same way from `SCREENS + "MoreAppsListActivity"`. The compiler checks none of these strings, and the extra keys are duplicated knowledge between this class and the interstitial.

For the more-apps list I can use a plain explicit Intent on `MoreAppsListActivity.class`, because it takes no extras. For the interstitial I'd rather give `PortInterstitialActivity` a static factory that takes the package, image URL and duration and builds the Intent itself. That keeps the keys and the full-screen flag next to the code that reads them. The show-gating then probably belongs in that factory too, which returns null when the ad must not be shown. `AdManager` then only starts a non-null Intent, and `SCREENS` and the checker import go away. I still need to confirm that the factory really performs the same two checks before I drop them here. Keeping the calls here would just duplicate them.

One behaviour to keep in mind: the loop still returns after the first cached item even if the Intent is null, so a refusal does not fall through to later items. That is correct, because the refusal is not tied to a particular item. The manifest entries and the new close and auto-close helpers for the interstitial also need a look. A test should pin down these cases. With no cached image, nothing starts. With a cached image and showing allowed, an Intent targets `PortInterstitialActivity` with the first cached item's package and image. When showing is disallowed, nothing starts. A non-empty full-screen list opens `MoreAppsListActivity`.